The HTTP header builder calls the utility library through an unclear single-letter alias, `h.G()` and `h.E()`, to get the app version name and code. Readers cannot tell what is being sent. The calls should use the library's readable app-info utility, with no change in behaviour.

In `HttpHeaders`, the version headers take their values from `h.G()` and `h.E()`. `X-Ixvatia-AppVersionName` gets the name, and `X-Ixvatia-AppVersionCode` gets the code via `toString()`. Nothing about `h` says what it returns. The rest of the project is moving in the same direction: the update request, the app-info params, the red-dot manager and the privacy popup all switch from `h` to `AppUtils`. I am swapping the import from `h` to `AppUtils` and calling `getAppVersionName()` and `getAppVersionCode()`. That follows what the other call sites use for these same two values.

I keep the header names and the `toString()` on the code exactly as they are. The only open point is whether `getAppVersionCode()` returns the same type `h.E()` did. The other files probably settle that, since they assign it to an `Int` and compare it with `>`. A test should check that both version headers still match the package's version name and code.